In the bookmark/wishlist POST extension on ProductRepositoryImpl, the HTTP response is held in a one-letter variable named `c`. That name says nothing about what it holds. Everything that reads the status code, decodes the body or falls back to raw text has to be traced back to the `httpClient.post` call to be understood. The goal is a clearer name for that variable so the status-branching and decoding logic reads at a glance. Behaviour must stay exactly as it is, since callers depend on the current success and error mapping.

Right now `postBookMarkWishlist` assigns the result of `httpClient.post` to `c`. It then branches on `c.status`. On OK it tries `c.body<GenericApiResponse<JsonElement>>()`, and if that fails it falls back to `c.bodyAsText()`. On Unauthorized and NotFound it returns fixed error results. Any other status is decoded as `c.body<ErrorResponse>()`, which becomes `ApiResult.Error.Server` with `c.status.value`. Nothing is broken. The problem is only that `c` is opaque, and the comments about which exceptions reach which handler are harder to follow when the subject of every line is a single letter.

I'll rename it to `response`, which is what it is and what Ktor code usually calls it. I considered splitting the branches into helper functions or turning the if/else chain into a `when`. I'm not doing either, because that would change the structure and could shift which handler catches what. In particular, the raw-text parse in the fallback is meant to escape the inner try and reach the SerializationException handler. A pure rename leaves every call, every comparison and the try/catch layout untouched.

Every use of `c` inside the try block has to change: the status checks, both `body` calls, `bodyAsText`, and the status value passed to `Server`. I need to be sure no stray `c` remains and that `response` doesn't shadow anything else in scope. That means checking the surrounding function and the parts of the body I haven't reviewed closely. No new test is strictly needed, but the existing tests should still show OK, 401, 404 and other-status responses mapping to the same results as before.